In the evaluation photo grid adapter, the field holding the current review's image file names is called `dataNUM`. The name suggests a count or a number, but the field actually holds the names the grid displays and hands to the photo viewer. This makes the adapter harder to read and easy to misuse. Other screens in the app are getting similar naming cleanups. The field needs a descriptive name, and behaviour must stay exactly as it is.

The adapter keeps `data`, a list of string arrays. In its constructor it stores a reference to the first array in `dataNUM`. `getCount` returns that array's length, as its comment says, and not the number of arrays. `getItem` returns one entry. `getView` takes the entry as a URL and loads a thumbnail only when the name has an image ending from `R.array.fileEndingImage`. The click handler passes the whole array as the "imageList" extra to `ShowEvePhotoActivity`, along with `storeId` and the position. The one thing that is wrong is the name, which reads like a count. I'll rename the field to `imageNames`, since the entries are file names joined onto a store path, and update every place that reads it.

I considered dropping the field and reading `data.get(0)` at each use, but a cached field with a clear name reads better and leaves construction untouched. The field is private, so nothing outside this class can refer to it. The intent extra key "imageList" stays the same, so the receiving activity needs no change. This is the same kind of rename I'm making elsewhere, such as `mole` to `firstPage`/`nextPage` and `parmar` to `product`. The existing behaviour should stay pinned by checks: the count equals the length of the first array, non-image names show the placeholder, and a tap passes the same array and position as before.